The trade order info holders and related presenters still reference the order-level `TradeType` enum from the djcoretrade order package. The order domain now models this as a product type, so these callers need to move over so the module compiles cleanly and uses one consistent vocabulary.

Right now `OrderInfo` declares `tt` as `com.garnebex.djcoretrade.data.order.TradeType`. It sits next to a `tradeType` field that is fully qualified as `com.garnebex.djcore.data.trade.ProductType`. Its siblings `OrderQtyInfo`, `TradeLimitInfo` and the `OrderParams.getTT()` contract all share the same `TradeType` reference. The order package's type for this is `ProductType`, so every holder of `tt` has to switch to it together. Otherwise the presenters that pass `tt` between these classes stop type-checking against each other.

In `OrderInfo` the `tradeType` field is already fully qualified. That means I can simply import the order-package `ProductType` and keep `tt`'s short name without clashing. In files that already import the djcore `ProductType`, such as `BaseQtyHandler` and `EmgStockTradeMode`, I use the fully qualified order type instead. The `instanceof` dispatch in `EmgStockTradeMode` must check the new type, or `tt` silently stays null. Other callers of `getTT()` probably need the same update and still need a look. A compile pass plus an order-entry test on `tt` population would pin this down.